In the Google interstitial and rewarded load callbacks, the loaded ad parameters are named `interstitialAd1` and `rewardedAd1`. The trailing digit makes them hard to tell apart from the fields they are assigned to, and that makes the load path harder to read and review. I want these parameters to have descriptive names that show they hold the freshly loaded ad. Behaviour must not change.

Today each `onAdLoaded` callback receives the ad under a name that differs from the field `interstitialAd` or `rewardedAd` only by a trailing "1". It logs the placement and calls `setLoadSuccessTime()`. It then stores the ad in the field and attaches the matching full-screen content callback. The comment says the callback is attached as soon as the ad is stored. With names this close, a one-character slip could assign the field to itself, and a reviewer would easily miss it. I will rename the parameters to `loadedInterstitialAd` and `loadedRewardedAd` so each assignment plainly reads as storing the newly loaded ad.

I could drop the local name and write `GoogleAdsManager.this.interstitialAd = interstitialAd` instead. But shadowing the field makes the same confusion easier to hit, so a distinct descriptive name is clearer. The parameters are only used in these callbacks, so nothing else in the project needs updating. The `@NonNull` annotations and the existing `!= null` checks stay as they are. This is purely a rename, so no new test is needed. Any existing load-path tests should keep passing, with the field set and the listener attached as before.